The shared FeatureConsumer still carries a branch for the social-login submission flow. When that flow's subscription starts, the branch reports a "submit started" event to SubmitSocialLoginUseCase's tagging plan. The wanted outcome is for FeatureConsumer to stop handling the social-login path, so the class covers only the consent and form flows that still use it, and no longer depends on the social-login use case.

Right now, accept switches on kind. Case 0 casts owner to SubmitSocialLoginUseCase and casts the entity to a Disposable, which it then never uses. It checks owner for null and calls taggingPlan.onSubmitStarted(). That branch is the only reason FeatureConsumer imports SubmitSocialLoginUseCase. Related dispatch classes such as FeatureCallback are also dropping their social-login imports, so the social-login wiring is probably moving elsewhere or going away. I would rather drop case 0 and the import than keep a dead branch tied to that module.

The remaining cases keep their numbers, starting at 1 with the LorroviaFormViewModel branch. I won't renumber them, because callers probably build FeatureConsumer with fixed kind values. I still need to search for any construction that passes kind 0. With the case gone, such a call would silently do nothing, and the tagging call for submit-start would be lost. A test should check that kind 1 and the other remaining branches still act on their owners unchanged.